The TTS plugin's main class is named StreamHandler, and its setVoice and getVoices handlers are named start and prepare. These names say nothing about what the code does. Anyone tracing a method-channel call has to rely on comments to learn that start sets a voice and prepare lists voices. The plugin class and these two methods should be named for what they are, with behaviour left unchanged.

Today the method-channel handler dispatches "setVoice" to start(HashMap, result, false) and "getVoices" to prepare(result, false) on a class called StreamHandler. ChannelTask kind 2 casts its arg to StreamHandler and calls start with its map and result. Both methods carry comments that begin by naming the channel call they serve. A rename removes the need for those channel-call names in the comments. I am renaming the class to TtsPlugin and the methods to setVoice and getVoices, keeping their signatures, including the unused boolean flag. Wrappers or aliases would leave the old misleading names in place, so I am not using them.

In ChannelTask, the import, the cast in the default branch, the constructor parameter types and names (plugin, voice), and the class doc and branch comment all need updating. The body logic stays the same: arg, extra and result are assigned as before, and setVoice still runs on the current thread. The same rename has to reach MethodCallTask, InitStatusListener, DelayedTask, FileTask and UtteranceTask, and any remaining references elsewhere still need a look. Because nothing should change in behaviour, a test should check that "setVoice" through ChannelTask still answers 1 for a matching voice and 0 otherwise.